The conch home module's helper classes do not build. The tab indicator adapter, text observer and click or live-data listeners live beside the home, recommend and search fragments but call fragment members they cannot see, or that do not exist under those names. They should build and reach the right view model, tab titles and indicator. The tab count should follow the category names.

ConchHomeFragment keeps `createIndicator` and `categoryNames` protected, and `createTitleView` returns a nullable `IPagerTitleView`. The view model comes from the base class, probably with visibility the package helpers cannot use. So `HomeIndicatorAdapter` cannot read the tab list. It falls back on a `createViewModel()` call that probably does not give a tab count at all. ConchHomeRecommendFragment also reaches `.viewModel` on the parent. I make these members internal rather than public so they stay within the module. For the view model I add a read-only internal accessor on the fragment. The other choice is to widen `viewModel` in the shared base class, and that would expose it to every subclass elsewhere. The recommend and search fragments need the same kind of accessor, and their helper methods need to become internal.

`createTitleView` always builds a `ScaleTransitionPagerTitleView`, so a nullable return only forces null checks on callers. A non-null return is more honest. `categoryNames` stays a mutable list, and `getCount` reads its size on every call, so the count follows later edits. Some helpers call members by names that differ from the view models' names, so those calls need fixing too. `HomeTextObserver` drops an unused type parameter. A test should check that the adapter's count equals the size of `categoryNames`, that a title view comes back for each index, and that the recommend page resolves its parent's view model.